AdGateway still calls ad-library methods that the library no longer offers under those names. It binds native ads through the old binder method, preloads rewarded video through the old preloader, and closes loaders with a call that does not match the loader's lifecycle. The gateway should build and work against the current ad helpers again. Callers should see no change in behaviour.

AdGateway calls into several ad utilities whose API has moved. The native branch hands the GMNativeAd to NativeAdBinder.bindAd, then fires listener.onAdShow, then a second onAdShow with the raw content. I keep that order and change only the binder call to bindNativeAd. preloadAd sends adCode to AdManager.getPreloader().preload with a hard-coded true and ignores its flag parameter. I route it to AdCacheHelper.loadVideo(activity, adCode) instead. That helper is already the cache entry point the red packet fragment uses for feed ads, so this keeps preloading in one place. The flag is still unused, and I need to check callers to see whether any relied on it.

The lifecycle observer currently calls loader.dismiss() on ON_DESTROY. Dismiss only hides the loader. Destroy releases it, which is what ON_DESTROY calls for, and the observer already removes itself first. A test should confirm that preloadAd fills the video cache for the code, and that destroying the owner calls destroy exactly once.